The text editor's done flow is only loosely covered. The test taps done and checks that a text bitmap exists, but not that it looks like what the user styled. If the border colour or the shadow colour were dropped when the text is drawn to the bitmap, nothing would fail. I want the test to pick a shadow colour and a border colour, use a thicker border, and then check that the saved image really contains the fill, the border, the shadow and the background colours. Exporting an image that differs from the preview is exactly the kind of bug users notice.

Right now the flow in `TextEditorTest` sets the shadow seekbar to 36 and checks the first entry in `outerShadows`. It sets `borderSeekbar` to 20 and checks that `strokeWidth` is 2, then presses done. After that it checks that the screen finishes with `RESULT_OK`, and for the image it only asserts that `Showpopup.getInstance().bitmaptext` is non-null. The shadow and border are given widths but are never given a colour through the colour list, and the final image is never inspected. So the one artefact the user keeps is hardly checked at all.

I'll pick colour 7 from `Rvcolorlist` while the shadow tab is open. Then I'll switch to the border tab, raise the seekbar to 40, and pick colour 10. By the same mapping as 20 to 2, the stroke width should now be 4. The thicker stroke matters because I want to count pixels that match a colour exactly, and a thin anti-aliased stroke may have few or no solid pixels. Each pick has to happen while its own tab is active, so the order of taps matters.

For the bitmap, I'll read all the pixels with `getPixels`. I'll count exact `Color.RED`, `Color.BLUE` and `Color.YELLOW` matches, which stand for the solid fill, stroke and background colours. The fourth category uses a looser test: green above zero, red below green, blue exactly zero. That is probably for the shadow, which is blurred and blended, so an exact colour match would be fragile. I still need to confirm which of the earlier choices in the test maps to which colour, and that palette indices 7 and 10 give the expected colours. The assertion message will print the four counts with `Arrays.toString`, so a failure shows which element is missing from the render.